The apply listener wired to the OK button in the simulator-name panel has a generic name, ApplyActionListener, that does not say which panel it belongs to. It is tied to SimNamePanel. Give it a name that says so, so the code reads clearly, with no change in behaviour.

SimNamePanel builds its simulator-name text field, creates an ApplyActionListener with itself as owner, and registers it on the button bar's OK listener. That listener class is package-private, final, and takes only a SimNamePanel in its constructor. So it serves this one panel, yet its name reads like a shared, reusable apply handler. Other panels in the package probably have their own apply logic, which makes the generic name misleading. I could move the listener in as a nested class of the panel instead. A plain rename to SimNameApplyListener is smaller and keeps the separate class file.

The rename covers the class file, its constructor, and the field type and construction inside SimNamePanel. I still need to search the package for any other reference to ApplyActionListener, since a leftover one would break the compile. Nothing about behaviour changes. A test only needs to confirm that pressing OK in the sim-name panel still triggers the owner's apply path.